The engine's player, wallet and scene code uses field and method names that say nothing true about what they hold. Stat bonuses write to fields called count, ready, offsetX or coins, the HP/MP cap reads a "ready" value, and scene checks use names like sceneId and isActive. Anyone changing stat or scene logic has to keep a private table of what each field really means. The same confusing names appear across many screens. We want the names to describe their meaning, with gameplay unchanged. We also want the level view to be fully set up on first use when the engine creates it.

Today the engine reads and writes wallet and storage fields whose names fit badly with their roles. In the stat-bonus switch, statType 2 adds to wallet.count, 4 to wallet.ready, 8 to both wallet.score and wallet.phase, 10 to wallet.speed, 14 to wallet.offsetX and 17 to wallet.lives and wallet.coins. Later, entry 0's mapRows and mapCols are synced from wallet.count and wallet.ready, and its tileWidth is lowered to fit mapRows. Stored progress above the wallet's limit is zeroed, not clamped. None of those names tells a reader that count is really health or that ready is really speed. Scene code has the same problem: battleView.sceneId, SceneManager's isActive, handleKey and switchScene.

The fix is a pure rename to names that match meaning: health, speed, agility, luck, wisdom, vitality, charm, strength on the wallet, weight and tag for the old progress and slot, currentId for the scene id, onKey for key handling, changeScene for switching, and isInteractive for the battle-scene check. I prefer renaming the fields over adding comments or accessor wrappers. The comments already in this file show that explanations drift. Wrappers would leave two names for one value, and the bad names would still be there to misuse.

The risky part is the stat switch, because the old name "speed" already exists with a different meaning. What was called ready becomes speed, and what was called speed becomes wisdom. So case 4 must end up on the new speed field and case 10 on wisdom. If I mechanically keep "speed" in case 10, I would quietly move a bonus onto the wrong stat. The same care applies to the clamp: mapCols has to follow the new speed, which is the old ready, and mapRows follows the new health. The zero-not-clamp rule on storage weight against wallet weight stays as it is. The rank lookup that copies storage.slot into GameData3.ranges becomes storage.tag, and startLevel's wallet.slot check becomes wallet.tag with the same comparison against 1.

Outside the renames there is one real fix. When state handling lazily creates subScreen as a new LevelView, I also set its view to bossView before setupLevel runs. The instance is reused on later entries, so the field is set once on creation. Probably it was left null before, which would hurt anything in setupLevel or painting that relies on it.

The other files have to move with this. LocationScreen's packed position comes from storage.value, its reward goes to storage.weight, and mapView's kind and value fields become pendingKind and pendingValue. InviteHandler's scene-15 check uses currentId. RechargeForm, PlayerListScreen and HelpScreen call changeScene. TradeScreen and PlayerListScreen read money and class from storage.value, storage.addValue and storage.primary. HelpScreen's enter and update also switch to PlayerState2's stage and GameState2.isConfirming, and those two need a closer look because they are more than renames. The battle and shop views take engine and ui back-references instead of owner, and the ItemIcons reset call gets a name that says what it does. Remaining callers elsewhere still need a sweep.

A test should apply each statType (2, 4, 8, 10, 14, 17) to a known wallet and check that exactly the intended fields grow by statValue. It should run the clamp step outside states 5 and 6 and check that entry 0 follows health and speed, that tileWidth is lowered, and that oversized storage weight becomes 0. It should check that key routing in states 2, 3 and 4 still reaches the battle and shop views. Finally, it should check that a freshly created LevelView has bossView as its view and keeps it when reused.